The test setup code opens the "myPrefs" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and this pattern repeats across several test classes. The mode should be stated by name so the intent is clear, with no change in behaviour.

In CCLoanTest, the intent builder seeds "myPrefs" with KycStatus "Y" and SenderLimit "200000". It opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", 0). The 0 is Context.MODE_PRIVATE, so the behaviour is already correct. Only the readability suffers, because the mode is a magic number. The same literal appears in AppTest.logIn, WalletTest, WebViewAepsTest and the prefs helper in CarBookingTest, so I'll change all of them together and keep the style consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I could route everything through a single shared helper such as CarBookingTest.prefs. That would spread a test-class dependency across unrelated tests, and it goes beyond a naming cleanup. Since the constant equals 0, nothing changes at runtime. The existing tests should keep passing as they do now, and I don't need a new test.